The busway info fragment, and its sibling fragments in the same package, are written against a fragment base class called `j` from `android.support.v4.a`. Their lifecycle and helper calls use opaque one-letter names such as `a(Bundle)`, `a(LayoutInflater, …)`, `b(int)` and `k()`. This is hard to read and maintain, and it ties the code to an unusual API surface. I want these fragments to use the standard support-library `Fragment` and its named methods. They should behave as they do today: five WebViews filled from HTML string resources, and optional `param1`/`param2` arguments.

Right now `BuswayInfoFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bw_info`, plus `a(Bundle)` to read optional arguments. The arguments come through `k()`, which is checked for null before `ARG_PARAM1` and `ARG_PARAM2` are pulled out. The info-loading helper then fills five WebViews (`webBwTj`, `webBwTjdb`, `webBwAptb`, `webBwBktb`, `webBwDoubleDeck`). Each one gets HTML from `b(R.string.…)` through `loadDataWithBaseURL`, with a null base URL, "text/html" and "utf-8". It is unclear what `j`, `a`, `b` and `k` mean from their names alone, and nothing in the file explains them.

The fix is to use the standard `android.support.v4.app.Fragment` and override the framework callbacks by name, `onCreateView` and `onCreate`. The opaque calls then map one to one: `b` becomes `getString`, `k()` becomes `getArguments()`, and `super.a` becomes `super.onCreate`. I could keep `j` and add comments or small wrapper methods, but that leaves the odd dependency in place. Those overrides would probably still not line up with what a normal support-library fragment manager calls. Switching the base class is the smaller and clearer step.

This is a straight rename with no change in behaviour. The null check on the arguments stays, so a fragment created without a bundle still leaves `paramOne` and `paramTwo` null. The HTML loading keeps the same MIME type, encoding and null base URL. `getString` needs the fragment to be attached. That holds, because loading happens while the view is created from `onCreateView`, just as it did under the old naming.

This file cannot move on its own. Every fragment in `net.pelnonor.komutta.busway.ui.fragments` that extends `j` needs the same conversion, or the package will end up with two fragment types. `BuswayTcaresFragment` also uses `o()` for the activity and `a(Intent)` to start the call; those become `getActivity()` and `startActivity`, and the comment that mentions `a(Bundle)` needs updating. `CorridorListFragment` and `BuswayListFragment` use `n()` and `o()` for context and activity. `CorridorListFragment` also imports `ExpandableItem` from a package path that needs a look. Whatever hosts these fragments probably adds them through a fragment manager that expects the standard type, so the hosting activities and adapters need checking too.

A test should pin down two things. First, the fragment inflates `fragment_bw_info`, and each of the five WebViews receives content loaded from its matching string resource. Second, `onCreate` handles both a null arguments bundle, where both params stay null, and a bundle that carries `param1` and `param2`, where the values are read through.